Saving staff cases through `saveStaffCase` has two problems for callers. First, the response is declared as a `StaffResponse<String>`, yet its data is really a map with `successData` and `failData` entries, so callers and tests have to force casts to read it. Second, when an update tries to change the employee on an existing staff case, the "不可修改员工。" failure is keyed by the personnel id rather than the staff case id. That makes it impossible to match the failure to the record that was submitted. The response should declare its real map shape, and every failure should be keyed by the submitted record's id.

Right now `saveStaffCase` in `HAOSStaffService`, and the matching method on `IHAOSStaffService`, returns `StaffResponse<String>`. The payload it builds is a map of maps, with `successData` and `failData` each keyed by id. The test has to double-cast through `Object` to get at it. In the update branch, when the incoming `personnel` differs from `staffCase.getLong("personnel.id")`, the code puts the error into `failDataMap` under `personnel`. Other failures are keyed by the record id, or by a generated id for new rows, as the duplicate-id message under 90 and the generated ids in the test show. This one entry is keyed by the person instead of the case. A caller submitting id 71 with personnel 801 gets a failure under 801, and that could even collide with a different record's key.

I'll change the return type on both the interface and the implementation to `StaffResponse<Map<String, Object>>`, which describes the payload honestly. I'll keep the inner maps as `Object` values rather than inventing a dedicated result type. That keeps the JSON shape unchanged for callers. In the mismatch branch I'll key the failure by `id`. The message text and its format argument stay as they are. Any other callers of `saveStaffCase` that rely on the `String` type probably need a look, since their declared types will no longer compile.

The test should read `successData` and `failData` with a single cast each. It should assert that the fail keys now include 71 rather than 801, sorted together with 90 and the four generated ids. It should also check that `fail.get(71L)` carries "不可修改员工。". The existing checks should stay: the two successful rows, the row contents, the required-field, Long-type, missing-personnel 899 and empty-number messages, and the empty-list error. That shows nothing else moved.